The class that holds the app's persisted preferences (status bar visibility, JPEG and PDF subsampling, filename templates, serial numbers, external save location, thumbnail scale mode, and others) is currently called SettingsStore. We want it renamed to AppSettings everywhere it is used. The goal is a clearer name across the codebase. Saved values and runtime behaviour must not change.

In this view, ImageQualityView imports app.activity.SettingsStore. setImageFormat reads the subsampling value from SettingsStore.getJpegSubsampling for JPEG and from SettingsStore.getPdfSubsampling for PDF. The subsampling picker saves the chosen value back through setJpegSubsampling or setPdfSubsampling, depending on the current format. For any other format it changes the value without saving it. The class is used the same way in many other places: the status bar checks in the activities' onResume, the camera and save-as filename templates and serial numbers, the thumbnail scale mode in the picker and recent-photos adapters, and the external location. Because this is a rename and not a new wrapper, every call site has to move in the same step. Otherwise the build breaks.

The class stays in the app.activity package, so here I only change the import and the four static calls. The accessors keep their names, and the JPEG/PDF branching and the skip-save rule for other formats stay exactly as they are. I assume the rename only changes the Java class name and not the preference keys behind these getters. I still need to check that, because changing the keys would silently reset users' saved values. A full-project search for SettingsStore should find nothing afterwards. A useful test is that the JPEG and PDF subsampling values set through AppSettings read back unchanged.